Across several adapters, fragments and activities, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the target, these casts are redundant noise, and lint flags them. Please clean them up so view binding code reads consistently, with no change in behaviour.

In `MemberAdapter`, three holder constructors assign `teacherImgDes` with `(TextView)itemOne.findViewById(R.id.image_des)`. The neighbouring lookups (`teacherPlayIcon`, `teacherTime`, `teacherView`) already rely on the generic return type, so only this one stands out. The same pattern appears in `PlayRecordAdapter`, `MemberFragment`, `MineFragment`, `MyIGXAdapter` and `TradeHistory`, covering `TextView`, `RecyclerView`, `ImageView`, `SimpleDraweeView`, `ConstraintLayout` and `SmartRefreshLayout`. I drop the cast everywhere and let the assignment target drive inference. That keeps the field types as they are and avoids re-typing anything.

The one edge case is when a result is used inline, for example `findViewById(...).setText(...)`. There, no target type exists, and removing the cast would infer `View` and break compilation. Every site I'm touching is a plain assignment to a typed field or local, so that doesn't arise. It is also why I'm not trying to strip every cast mechanically. The types the XML layouts declare still need to match the fields, but that holds either way, since a mismatch would fail at runtime with or without the cast. No new tests are needed. A clean build and lint run confirming that the redundant-cast warnings are gone is the check, and behaviour should be identical.